The router module registrations no longer compile against the current routing API. RouterModule and RouteType have moved to new packages, and RouteMeta's version is now set as a property, not through a setter. MemberWalletModule, and the other module classes like it, need updating so the build works again.

MemberWalletModule imports RouterModule from routemodule and RouteType from routetype, and it calls meta.setVersion(-1). Sibling modules such as BadgeModule and DiscoverModule use a second pair of packages, routingapi and routingtype, but they have the same setVersion call. The routing API now exposes RouterModule under module and RouteType under route. RouteMeta's version is probably a Kotlin property now, so I set it by assignment. I could add typealiases in the old packages to keep every caller building, but that leaves three names for the same thing. Pointing every module at the single new location is cleaner.

The route and injection registrations themselves stay as they are. Only the imports and the version assignment move, and the value stays -1. Every RouterModule implementation across the features needs the same edit, not just the ones I have open. A build check, or a test that loads each module's getMeta() and checks that version is -1 and the route count is unchanged, would pin this down.